Analytics for stories no longer builds, because the story identifier type exposes its underlying number under a different property name than the one the analytics code reads. The story analytics flow needs to read the identifier the current way, so that story view, selection, next-story and action events keep reporting the same story ids to the analytics backend.

StoryAnalyticsFlow reads the raw number from a StoryId through `value` in four places. These are the viewed-event map, the story selection event built from `story.id`, the next-story event and `onActionEvent`. The identifier wrapper types now carry their number in a property named `id`, so each read has to become `.id.toString()`. This is a rename of the accessor, not a change in what gets sent. The event names, keys such as "af_story_id" and "storyId", and the other parameters stay exactly as they are.

One edge case is the nullable `storyId` in `onActionEvent`. The expression `storyId?.id.toString()` still calls `toString()` on a possibly null value, so a missing story keeps reporting the string "null", as it does today. I keep that on purpose rather than quietly changing what analytics receives. Other analytics flows need the same rename for news and offer ids, while the survey id drops `.value` and the currency code is read through `code`. A test should check that each story event sends the numeric id string under the same key as before, including "null" when no story id is passed.